Event URIs are defined in more than one place today: `provider.CalendarUris`, `ReminderContract.EventUris`, and `CalendarContract2.EventUris`. Different loaders and fragments query the same data through whichever one they happen to import. The reminder list loader should read its events through the single contract the rest of the reminder code uses, `CalendarContract2.EventUris`. It should also fill `ReminderItem` under that item's current field names, so the list keeps compiling and showing the same rows.

Today `ReminderListLoader` imports `provider.CalendarUris` and queries `CalendarUris.APP_EVENT` with a null projection, selection and sort. It then copies each row into a `ReminderItem`, reading `_id` into `id` and `StartDate` into `startDate`, and sorts the items by `ReminderItem`'s own ordering. The grouped loader, the flight loader and the flight detail fragment are moving onto `CalendarContract2.EventUris`. `ReminderUtils` already builds its alarm URIs from `CalendarContract2`. So this loader is one of the last users of the separate URI holder. I switch the import to `CalendarContract2.EventUris` and query `EventUris.APP_EVENT`, which keeps the same table. That is why I don't switch to one of the typed sub-URIs such as `APP_EVENT_REMINDER`: the column reads depend on a null projection returning every column of this table, so the table itself must stay the same.

`ReminderItem`'s fields appear to be named `eventId` and `startTime` now, so the assignments follow those names. The cursor column names `_id` and `StartDate` stay as they are. I need to check that `EventUris.APP_EVENT` resolves to the same provider path the old constant did, and that no other code still reads `ReminderItem.id` or `startDate`. The ordering in `ReminderItem` probably keys on the renamed start-time field. A test should insert a few `APP_EVENT` rows and assert that the loader returns all of them, with `eventId`, `startTime` and the alarm fields matching the stored values, in the expected order.